The game compatibility report's submit step needs to tell the player what happened: that a feedback level must be chosen first, that the report was sent, or that sending failed along with the error's message. The submit block in app.gamepad.task has no feedback labels it can refer to, so the player gets no message from it.

FeaturesGameStrings already keeps lazy string holders such as selectFeedbackLevelLabel, submitSuccessLabel and submitFailedPrefix. It also gives a few of them role names, like primaryActionLabel set to addToDesktopLabel, inside the static block. The report's submit block in app.gamepad.task is meant to find its labels under the compatibility report's own names, and those names do not exist yet. I add ctsLevelRequired, ctsReportSubmitted and ctsReportFailed as aliases in the same style. I assign them in the static block, after the existing action labels are assigned and before the later ResourceEntryFactory registrations. They reuse the existing holders, so no new string entries are registered. A separate view model holding its own copies would drift from these tables.

The message goes out through ShowMessageEvent, which carries the Lazy holder and a list of arguments. The failure text takes the error's message as its argument, so a null error message still needs a look. The source to check is GameCtsReportViewModel's submit path. A test should check that each alias is the same instance as the label it points to.